The BBS activity list screen calls the pull-to-refresh list through unclear names: a listener type h_2, callbacks h0 and t0, and completion calls b() and c(). Nobody can tell which is pull-down and which is load-more. The screen should use the list's readable refresh API, and pull-to-refresh and scroll-to-load-next-page should keep working as they do now.

Right now BBSActListActivity registers a PullToRefreshBase.h_2<ListView> listener. Its h0 calls startLoad(), and the comment over it says it loads the next page. Its t0 resets pageIndex to 1 and reloads. In onPostExecute the activity calls refreshListView.b() and refreshListView.c() and then setHasMoreData. The pull-refresh package now declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and it has onPullDownRefreshComplete and onPullUpRefreshComplete. So I map h0 to onPullUpToRefresh and t0 to onPullDownToRefresh, following the existing comments. I keep b() as down-complete and c() as up-complete, but I need to confirm that order, because swapping them would leave a spinner stuck. I call both completions unconditionally, as now, and the behavior stays the same.

PullToRefreshListView only fires onPullUpToRefresh on a scroll to the end when scroll loading is on, more data remains, nothing is already loading, and no pull-refresh is running. onPullUpRefreshComplete clears that loading flag. A test should check these four things: a pull-down resets pageIndex to 1, reaching the bottom requests the next page, the footer hides after completion, and setHasMoreData(false) stops further loads. Other activities probably use the old names too, so they still need a look.